The shared logging helper in com.zaltatro.common.utils is being renamed from LogUtil to DebugLog across the codebase, and the particle-gift fragment still refers to the old name. It needs to use the renamed class instead. Otherwise this file no longer compiles once the old name is gone, and it stays out of step with the other modules that already log through the new name. Logging behaviour should not change: the same tags, the same messages, the same error level, and the same debug-only guard in onAttach.

The fragment imports com.zaltatro.common.utils.LogUtil and calls it in a few lifecycle spots. preDestroy logs under "svdev" and "svlibgdx". onAttach is guarded by LogUtil.isDebug and logs the activity plus its parent and target fragments. onDetach logs Gdx.input in its try block and the input field in its finally block. Every call goes through LogUtil.e, and onAttach also reads the isDebug field. The helper is taking on a new name project-wide. Other callers such as QueueAdapter, BottomTabManager, ThirdAccountBindingView, SVGiftParticleEffectView and FollowUserProtocol are being moved over, so this file has to follow or it breaks the build.

I'll do a plain rename. I'm changing the import to com.zaltatro.common.utils.DebugLog and swapping each LogUtil reference for DebugLog, keeping the member names e and isDebug. I considered leaving a deprecated LogUtil alias to spare the edit, but a half-migrated codebase with two names for one logger is worse than touching a handful of lines. Nor is this the moment to tidy the messages. "preDestory" is misspelt, and preDestroy logs "fragment onDetach", but tests or log filters may key on that text, so the strings stay byte-for-byte.

The one thing to check is that DebugLog exposes isDebug as a static field readable from Java, since onAttach reads it without parentheses. ThirdAccountBindingView, also Java, reads it the same way, which is reassuring. BottomTabManager calls isDebug() from Kotlin, so both forms probably exist. I'll confirm against the class before assuming. e(String, String) must also be static. The log in onDetach's finally block has to stay before input is set to null, so it still prints the live value.

Once done, a project-wide search for LogUtil should come up empty in the files still to convert. There's no behaviour to unit-test beyond compilation. If anything, a test could check that the DebugLog.isDebug guard still suppresses the onAttach message in release builds, and that preDestroy still clears the listener and input processor as before.